Tapping ON for a linked device gives the user no immediate feedback. The button stays live until the board confirms, so people tap again and may send duplicate commands. There is also no audible cue that the tap was taken. The wanted behaviour is that pressing ON disables that button straight away and plays a sound. The button should come back only after the board answers.

Today the link test presses btnON on each row, near then far, and only waits for the board's relayOn and for btnOFF to become enabled. Nothing is checked between the click and the board's reply. I need the click handler itself to disable btnON at once and to start a short sound through a MediaPlayer. The enabled state is then restored by the existing status refresh that already turns btnON back on after OFF. The handler probably lives in the device row adapter, and it still needs a look. I want to disable the button locally rather than wait for the round trip, because the delay before the round trip ends is exactly the window in which users tap twice.

For the test, I'm registering ShadowMediaPlayer's create listener before the loop so every player the app creates gets collected. Right after performClick I'll assert that btnON is no longer enabled and that the most recently created player is playing. This assumes the sound player is created per click, or at least is the last one created. It also ties the behaviour to MediaPlayer rather than SoundPool, which the test would not see. The existing awaits then confirm the button returns once the board answers.